The offer screens test does not use the senior events in the back end fixture. Its setup builds two extra events by copying the first senior offer and overriding the id, title, type and description. Those made-up records can drift from what the back end really sends. The test should instead use the two senior events that the fixture already holds at one place. They should still be dated together on the first day of the current month, so the calendar and grouping behaviour is checked against realistic content. The young jazz festival should stay dated alone, as now.

Right now the setup serves offers.json through Backend.serve and edits it in a callback. It dates the fourth young offer, the jazz festival, from 18h to 22h UTC on the first day of the month. It then appends two senior events to old_offers. The oldEvent helper builds each one as a deep copy of old_offers[0] with a new id (4 or 5), a French title, offer_type "event", an "Entrée libre." description, and times from 14h to 17h. Those records exist only in the test. Any field they inherit from entry 0 is kept whether or not it suits an event. So the screens are exercised on data the back end would probably never produce.

I will stop building events and instead date the existing entries at indexes 3 and 4 of old_offers. Both get the same 14h to 17h window on the first day. That keeps the timing the rest of the test expects. The events' ids, titles and place now come from the fixture rather than from hand-written overrides. I still need to confirm that the fixture really has entries at those indexes, that both are events, and that they share a place. If not, get(i) fails or the grouping premise breaks. I also need to check whether any assertion looks for the old titles "Conférence sur la mémoire" or "Bal des aînés" or the ids 4 and 5, because those would need updating to the fixture's values. Once the old local goes, JsonArray is unused and its import should go with it. I will update the setup comment to say the two senior events are at one place.

The test should pin down that, on the first day, the jazz festival shows on its own while the two senior events appear together under their shared place, each with its fixture title, in the 14h to 17h slot.